In the screen-sharing session manager, the peer connection is created with the observer class spelled out by its fully qualified package path inline. That is noisy and inconsistent with how the file references its other classes. The class should be referenced by its simple name, with behaviour unchanged.

Right now the method that builds the screen peer connection sets up a single STUN IceServer from the `live_stun_server_url` string resource. It puts that server into an RTCConfiguration with UNIFIED_PLAN semantics and calls `factory().createPeerConnection`. The observer is passed as a fully qualified `co.valmera.app.ui.openvidu.ui.session.c.a.PeerConnectionObserver("screen")` right in the call. Everything else in the file comes in through imports, so this inline path stands out and makes the line harder to read. The package segment names are unclear, but that is not something to touch here.

I'll add an import for that `PeerConnectionObserver` and use the short name, keeping the "screen" argument. First I should check that no other `PeerConnectionObserver` is already imported or visible in this package, or the short name would be ambiguous or pick the wrong class. No behaviour changes, so compiling is the real check. An existing test that builds the screen connection, if there is one, should pass unchanged.